Users who have just logged in are still treated as logged out on the text extraction screen and several other screens. Tapping "select video" or opening history sends them back to login. Every screen should recognise the saved login the same way, so a real session is honoured everywhere.

In this activity, the rl_tip_select_video branch reads the token with sps.getPreferenceValue("tokenid", "") and also reads userPhone. It uses both to decide whether the user counts as logged in. The btn_copy branch reads "uuid" and "tokenid" and then discards the values. The likely cause is that the login code saves the token under "token", so reading "tokenid" always gives back an empty string. I still need to confirm where it is written. I could write the value under both keys, but that keeps two names alive. Instead I am moving every reader to "token": AudioRecognizerActivity, ImageOcrActivity, HistoryListActivity, OrderFragment, HomeNewFragment, FileScanActivity, and any other place a search for "tokenid" finds.

One edge case is an install that still holds only an old "tokenid" value. That user will now probably look logged out and have to sign in again. Logout probably needs to clear "token" as well, and I still need to check that. A test should cover two cases. With "token" and "userPhone" both set, tapping rl_tip_select_video must not open the login screen. With "token" empty, it must open it.